When an SNMP config deploy task fails with an exception that has no message, or an empty one, error handling crashes instead of reporting the failure. The error should still reach the handler as an SqmException with an empty detail part, so callers always see the failure.

For SNMP, the failure path builds the error text as "ServiceException___" concatenated with the exception message. If that message is null, `concat` throws a NullPointerException, so no response is produced at all. If the message is empty, the text becomes "ServiceException___". On the response side, `split("___")` then drops the trailing empty string and returns a one-element array. Reading `errMsg[1]` throws ArrayIndexOutOfBoundsException before `handler.handleError` runs.

I fix both ends. The builder substitutes an empty string for a null message. The parser splits with a negative limit, which keeps trailing empty entries, so "ServiceException___" yields two elements and `errMsg[1]` is "". I prefer this to a length check around `errMsg[1]`: the documented "<first>___<second>" shape stays intact and the handler still gets a normal SqmException. The other protocol branches of the switch probably build the text the same way and still need a look. Tests should pin down that a null message and an empty message each end in `handleError` with an SqmException of "ServiceException" and "", with no exception thrown.